StartTest is meant to show how the two programs start: the wizards open at their first page, and closing the window cancels. It also holds a console check that `eval` with a missing parameter is rejected. That check belongs with the other console parameter-error tests, so StartTest should cover only start-up.

StartTest has two wizard tests. Each opens the Gui, checks the first page's label, and expects ErrorCode.Cancel from closeWindow. Next to them sits consoleRejectsMissingParameter. It runs IGLU with only "eval", expects ErrorCode.Error, and checks that the output contains the MissingParameterMessage from the plu properties. That test is about a console verb's argument errors, not about starting a program. The class comment admits this by listing it separately. The deployment tests now say the license manager's unknown verb is covered in EvalJobsTest. So the eval console errors are probably being gathered there, and this check would duplicate or scatter them.

I will delete the method and trim the class comment to the wizard behaviour. I will not keep a copy here "just in case", because two copies mean two places to update when the message or exit code changes. The remaining risk is losing coverage. I still need to confirm that wherever the eval checks end up, something still runs IGLU eval without its parameter and pins both the Error exit code and the MissingParameterMessage text.